The GUI tests each drive the program's dialogs through their own helpers. ProjectsAndTasksTest, WebServerTest, SwitchActivityTest and AccountsTest each repeat the same open-dialog, type-a-name, press-OK sequence, and they fake typing differently. Some only set the text and send a single key release. That hides bugs in key listeners and lets the copies drift apart. The label clicks only send a bare click event, with no press or release and no button. The tests should type and click the way a real user does, through one shared way of doing each. A typed value should be checked to have actually landed in the field.

Right now ProgramRun.type sets the whole text with setText and then dispatches one KEY_RELEASED carrying the last character. WebServerTest has a private type that sends a KEY_RELEASED for VK_END instead. ProgramRun.mouseClick sends only a MOUSE_CLICKED with no modifiers and no button at a fixed 2,2. The "new project/task/account" flow exists as add in ProjectsAndTasksTest, newDescriptor in WebServerTest, create in SwitchActivityTest, and inline code in AccountsTest. create does not even wait for the dialog to close. So the tests only exercise the listeners' release-time check. A listener that reacts to KEY_TYPED, or a label that reacts to press or release, would behave differently for a real user than under test.

I'll make ProgramRun.type clear the field and then, for each character, dispatch a KEY_TYPED followed by a KEY_RELEASED whose key code comes from KeyEvent.getExtendedKeyCodeForChar. I'll let the component's own handling insert the characters rather than calling setText with the final value. Afterwards the helper asserts that the field's text equals what was asked for. That catches a field that filters or swallows input instead of silently passing. mouseClick gets explicit x, y and count and sends press, release and click with BUTTON1 and BUTTON1_MASK, still via later so a modal dialog it opens doesn't block the test. Every caller now passes 2, 2 and the click count.

I'm moving the dialog flow into ProgramRun as newDescriptor(window, button, title, name). It clicks the button, finds the titled window, types into its first JTextField, presses OK and waits until the dialog is no longer showing. Then all four tests call it and drop their local copies along with the imports those copies needed (List here, KeyEvent and JTextComponent in WebServerTest). Waiting for close everywhere is the stricter behaviour, and it is what SwitchActivityTest lacked.

One edge case: an empty string types nothing, and the assertion then just checks that the field is empty. Characters with no extended key code get VK_UNDEFINED, which should be harmless for listeners that only read the text. I should check whether the OK buttons enable on KEY_RELEASED and therefore still work per character. The tests themselves pin this down: the created names must appear, and the row rebuilds and the delete and edit dialogs must open from label clicks.